NOTIFICATION_ID is the only one of the clock-based ids that is forced non-negative; NOTIFICATION_OFFERS is the plain millisecond clock truncated to int. Maintainers want NOTIFICATION_ID derived the same plain way. The comments must then describe its real range, which now includes zero and negatives. They must also say which values send each random-id lookup to its 0 to 5 fallback, so readers are not misled about how notification ids are picked.

Today NOTIFICATION_ID is the millisecond clock cast to int and masked with Integer.MAX_VALUE, so it is never negative. The field comment says only a zero value makes Random.nextInt throw IllegalArgumentException. Two methods pass the constant straight to nextInt and catch that exception, falling back to nextInt(6). I am dropping the mask so NOTIFICATION_ID matches how NOTIFICATION_OFFERS is computed. That makes the cast's result any int, and the old comments become wrong. I rewrite the field comment to say the value can be zero or negative and that every nextInt use needs its fallback. In the method near line 485 I note that a negative id is not made positive before the call. The createNotification method probably does that, but I still need to check it before I cite it. The zero-only note in the later method becomes "zero or negative".

The consequence is real and should be stated plainly rather than hidden. Whenever the truncated clock is negative at class load, both of these methods give ids only from 0 to 5 for the whole process lifetime. That makes id collisions between notifications much more likely than with the masked value. The fallback catch blocks stay as they are. Any test should pin the nextInt contract at these sites: a positive bound gives an id below it, and a zero or negative bound lands in 0 to 5 without an exception escaping. Because the constant is fixed from the clock at class load, such a test probably needs the bound passed in.